The base class for child fragments offers two accessors for the same parent: getParentContainer(), which returns the typed parent, and getStepsFragment(), a protected wrapper that only forwards to it. Having two names for one thing makes readers wonder whether they differ. It has already pushed at least one caller into a redundant cast back to TransferStepsFragment. The wrapper should go. Every child fragment in the transfer wizard, including both scheduled-transfer screens, should reach its parent through the single typed accessor, and the wizard's behaviour should stay exactly as it is.

ChildFragment<T extends ParentFragment> gets its typed parent through getParentContainer(), which casts getParentFragment() to T. It also has getStepsFragment(), and that method simply returns getParentContainer(). In ScheduledTransferFragment2 every interaction with the wizard goes through the alias. That includes the null guard before hiding the loader in the transfer callback, and resetState() after a success with no challenge content. It also covers reading ACCOUNT_list_ITEM_ARG from the validation state, mapping getTransferType() 0 and 1 to request types 1 and 2, and the getCurrentStep() == 2 check when a challenge result arrives. Finally, nextStep() is called in the delayed runnable and previousStep() in setupListeners.

I want one accessor. I could keep getStepsFragment() and drop getParentContainer(), but getParentContainer() is the real implementation and already returns T. The alias adds nothing, and it hides that the return type is already TransferStepsFragment. ScheduledTransferFragment shows this: its initViews casts getStepsFragment() to TransferStepsFragment before calling getFilteredList(). With the typed accessor that cast goes away. So I delete the protected wrapper from ChildFragment and switch every caller to getParentContainer(), one call for another.

The null checks stay where they are. In the transfer callback and in the postDelayed runnable the fragment may already be detached, and getParentContainer() returns whatever getParentFragment() gives, so the guards keep the same meaning. Many calls elsewhere in this fragment are not guarded, such as populateDetails, the request building, the challenge handling and setupListeners. They behave exactly as before, and I am not changing them here. ScheduledTransferFragment needs the same swap in submit, setupListeners, the setStateBundle(1, args) call, and the validation-state and transfer-type reads in initViews. Because the wrapper is protected and is being removed, any other ChildFragment subclass still calling it will fail to compile. That makes the search complete: I rebuild and fix whatever the compiler reports, probably in other wizard step fragments.

Nothing about runtime behaviour should change, so tests should confirm that it hasn't. A check on ScheduledTransferFragment2 should show that transfer type 0 produces request type 1 and type 1 produces type 2. It should also show that a challenge result is only handled while the current step is 2. The delayed nextStep must not crash once the parent is gone. On ScheduledTransferFragment, initViews should still fill accounts from the parent's filtered list, and saving arguments should still write state slot 1.